The permission dialog activity no longer builds against the current shared dialog and permission helpers. Dialog callbacks now receive a possibly-null dialog. The listener has to be registered through a setter. The group-permission check no longer takes a collection that may hold null entries. Screens also ask for the dialog under several names, and some of those names do not exist on this class: requestPermissionGroups, requestPermissionsIfNeeded, showIfNeeded, and a five-argument start. The module should compile again, and every one of those entry points should behave exactly as startForResult does now.

Inside the rationale fragment, the dialog listener is assigned straight to a dialogListener property. Its onDismiss and onPositivePressed overrides take a non-null DialogInterface. When onDismiss runs without OK having been pressed, it finishes the host activity with no result, so the caller gets RESULT_CANCELED. onPositivePressed sets positivePressed and starts a settings screen for a result. In the companion, startForResult, launchWithLauncher and the three-argument start all pass the caller's Collection<PermissionGroup?>? straight to PermissionHelper.hasAllGroupPermissions.

The build breaks because the shared pieces changed under this file. DialogListener now declares its callbacks with DialogInterface?. Other screens, such as the contacts fragment and the caller-id activated dialog, are being updated to that same signature. The listener is registered through setDialogListener(...), as the caller-id dialog already does, and not through property assignment. hasAllGroupPermissions now wants non-null elements. On top of that, screens call this class by names it does not declare.

For the listener, I keep the anonymous object and its positivePressed state unchanged. I only make the two overrides take the nullable parameter and hand the object to setDialogListener. Both overrides already forward the dialog to super and otherwise ignore it, so nothing needs a null check. For the permission check, I pass permissionGroups?.filterNotNull() at all three call sites. A null entry has nothing to check, so dropping it leaves the answer the same for the real groups. If the whole collection is null, null is still passed through, and I need to confirm the helper still accepts a null collection. createIntent keeps receiving the original collection, nulls included, so what the dialog activity gets is unchanged. The other option is to change the parameter types in the public signatures to non-null elements. That would push the change onto every caller, which is the opposite of what is needed.

For the missing names, I add thin companion functions that forward to startForResult with identical arguments, so no behaviour can drift between them. I prefer this to renaming call sites, because the set of callers is wider than this file and the names are what those screens already use. requestPermissionGroups takes a Context? and not an Activity. It casts with as? Activity, so a non-activity context becomes null. startForResult then falls back to fragment!!.activity!!, so such a caller must supply a fragment. I'll note that in a comment. The new five-argument start overloads the existing three-argument start(activity, systemAlertPermissionRequired, permissionGroups). The parameter counts differ, so overload resolution should stay clear, but the two behave differently and I want callers to notice which one they pick. The three-argument one uses startActivity and delivers no result. The five-argument one goes through startForResult. I'll also check that the remaining call sites match, for example ContactsFragment still calls startForResult directly.

Edge cases: a list containing nulls alongside real groups; an empty list after filtering; a null collection; a non-activity context with a null fragment, which will throw. None of these change the early-return conditions themselves. Each path still returns false exactly when it did before for the same non-null groups.

Tests should check that each new alias returns the same boolean and launches the same intent as startForResult for the same inputs. They should check that a collection with null entries gives the same answer as the filtered one. Dismissing the rationale without OK should still finish the activity with RESULT_CANCELED. After OK, the activity should stay open for the settings result.